The injector that populates MainActivity's fields still writes to `preferencesDataStore`. The activity now names that field `appPreferencesStore` and reads theme mode and dynamic colors from it. The injector needs to fill the field the activity actually declares, so the activity builds and gets its preferences store at startup.

MainActivityInjector pulls dependencies out of the singleton component and assigns them to fields on the activity, though the OkHttpClient and the UserRepository only go into local variables. It casts `singletonCImpl.appPreferencesDataStore.get()` to AppPreferencesDataStore and stores it in `activity.preferencesDataStore`. MainActivity now declares `lateinit var appPreferencesStore: AppPreferencesDataStore`. Inside setContent it collects `appPreferencesStore.themeMode` and `appPreferencesStore.useDynamicColors`. So the injector's assignment targets a name the activity no longer has. That probably fails to compile, and if it did build, the lateinit would be read before it is set.

The fix is to rename the assignment target to `appPreferencesStore`. The source provider, the cast, and the other assignments for api, sessionStore and bookRepository stay as they are. I also need to check whether anything else in the project still refers to `preferencesDataStore` on the activity. A test should confirm that after the context-available callback runs, `appPreferencesStore` is initialized and is the same instance the singleton component provides.